Several helpers in the Utils class, mainly getIsOver and getIsAwardOver, build their boolean result through a throwaway local that is declared, set and returned at once. This makes simple checks harder to read and to review. The goal is tidier code that returns these results directly, with the task-limit and award-slot behaviour left exactly as it is.

Today getIsOver declares a local isOver at the top and later sets it through an if/else. The condition is that currentIndex equals oldTimeIndex and the stored TaskNum is at least 9. Then it returns the local. getIsAwardOver does the same thing with its own isOver. It is only ever set to true right before a return inside the nested loop, where both currentTime and lastTime fall in the same interval of getTimeList: above entry i and at or below entry i+1. Neither variable carries any state. It is only noise in code whose bounds matter and should be easy to read.

I plan to return the conjunction directly in getIsOver, and return true at the matching point in getIsAwardOver. I will not restructure the loops or touch the comparisons, because the strict-lower and inclusive-upper bounds and the 9-task threshold must stay as they are. The same kind of tidy-up applies to the sibling classes that use ChannelAdId and Coin * 2. A test should pin down the boundary cases: TaskNum 8 versus 9 in the same slot, a different slot, and a lastTime exactly on a slot edge.